Setting selection listeners on KeyValueSpinnerParent-based spinners, and reading their selected index, uses Java-style setter and getter calls that read awkwardly from Kotlin. Callers such as the landscape bond rank filters should use plain property access and lambdas, without any change in filter behaviour.

Right now BondRankListLandscapeFragment sets each filter spinner's value to choice.first() and then passes setOnItemSelectedListener a two-argument lambda. That lambda calls onItemSelected.invoke(position) first and only then sets view.value to choice[position], so the filter is applied and reloaded before the label changes. I am turning the spinner parent's listeners into properties and making OnItemSelectedListener and OnItemSelectedByPositionListener fun interfaces, so that Kotlin lambdas can implement them. Once that is done, this call has to assign the position-aware listener property directly.

I wrap the lambda in the KeyValueSpinnerParent.OnItemSelectedByPositionListener SAM constructor. That keeps the target type explicit on assignment and makes it clear which of the two listeners this is. It also needs a new import. The lambda body and its order stay exactly as they are. Other callers change the same way: IndustryValuationRankFragment, WarrantIVSActivity, and any uses of getSelectIndex(), which become reads of the selectIndex property. A test should check that choosing a position triggers onItemSelected with that same index and then shows choice[position] as the value.